The subscriber and activity code wraps every Logger.warn argument in a redundant (Object) cast, and some lines also carry needless casts on adapter items and map values. The casts make the logging harder to read. Remove the clutter without changing what gets logged or how the views react.

ModifyPasswordSubscriber logs in both onError and onNext by building a string and then casting it to Object before handing it to Logger.warn. The cast does nothing useful. The concatenation already yields a String, and Logger.warn probably accepts an Object or String parameter either way, so the same overload should resolve without it. I'll confirm that against the Logger signature before relying on it. The same pattern recurs across the other subscribers and activities. Some listeners also carry needless casts on generic adapter items or Map values, which probably become redundant once the generic types are visible.

I'll drop the casts and the extra parentheses around the concatenations and touch nothing else. The onError text still uses String.valueOf(e.getCause()), so a missing cause still logs "null". The success path still shows root.getMsg(). A test only needs to pin down that the logged text and the calls to showError and showSuccess are unchanged for code 0 and nonzero codes, and that the project still compiles.